ExecutorSupplierHolder types its executor supplier as ti.SettingsDialogFragment, a settings-dialog name that says nothing about supplying an executor. It should be typed as Firebase's Provider of an Executor so the dependency is clear and fits the component wiring used by the ML Kit classes.

Today ExecutorSupplierHolder stores a `SettingsDialogFragment<? extends Executor>` in its public final field `executorSupplier` and takes the same type in its constructor. The Javadoc already says the field is a supplier that is only held here and never invoked by this class. The type name is unclear for that role. The nearby code is moving to the real Firebase component types: MlKitContext now holds a ComponentRuntime, InstanceIdFactory implements ComponentFactory, and InstanceIdManager builds its COMPONENT with Component and Dependency. So `com.google.firebase.inject.Provider` is the natural match for a supplier, rather than some other local wrapper.

I swap the import and change both the field and the constructor parameter to `Provider<? extends Executor>`. The bounded wildcard and the `@RecentlyNonNull` annotation stay as they are. Because the field is public, anything that constructs the holder or reads `executorSupplier` probably has to pass or expect a Provider now, and those call sites still need a check. A test should confirm that the holder returns the same Provider instance it was given and never calls it.